Several questions in the Islamic Studies quiz bank are shown to users with broken option labels or wrong answer keys. Some options are labelled with a digit instead of a letter. Some labels repeat, such as two "C" options or two "A" options. Some are missing the period, and one question carries leftover "Read More Details about this Mcq" text. A few answer keys also point at the wrong choice, so users who answer correctly are marked wrong. Every question should show four options cleanly labelled A to D, and each stored answer should match the correct labelled option.

The class Q1_IslamicStudies fills two parallel arrays. que[i] holds a question with its options, each preceded by blank-line separators. ans[i] holds the lowercase letter of the correct option. Whatever compares a user's pick with ans[i] probably relies on the visible labels being exactly A, B, C and D in order. When a label is repeated or malformed, the letter stored in ans no longer lines up with what the user sees, even if the underlying fact is right.

Going through the flagged entries, most problems are purely cosmetic. Question 100 has scraped trailing text, "Read More Details about this Mcq", which should go. Question 277 labels its second option "2." instead of "B.". Questions 421 and 652 drop the period after D and B. Questions 445 and 637 label the fourth option "C." a second time instead of "D.". None of these change which letter is correct. The existing answers, "b", "c", "c", "c", "c" and "b", still refer to the same text once the labels are fixed.

Three entries are more serious because the mislabelling hides a wrong key. In question 515 the options read A, A, B, C. "Conquest of Makkah" carried the label B, and ans was "b". Relabelling to A through D moves that option to C, so the key must become "c" to keep pointing at the same text. Question 542 is the reverse case. Its labels were A, B, D, D, and ans "d" was ambiguous between "Minna" and "None of these". Masjid-e-Khief is in Mina, so after relabelling "Minna" is C and the key becomes "c". Question 504 has correct labels but a wrong key. Kitab al-Umm is by Imam Shafi, option B, not Imam Abu Hanifa, so ans[504] changes from "a" to "b".

I am keeping each fix in place, editing only the string literal or the answer letter. I am not reworking how questions are stored, for example by splitting options into their own array. A structural change would touch every entry and whatever reads these arrays. That is far more risk than a data correction justifies. The indices stay the same, so anything that addresses questions by number is unaffected.

For the key changes, the important edge case is making sure I relabel first and then set the answer against the new labels, not the old ones. For 515 and 542 that means checking the final text against the letter. For 445 and 637 the second "C" becomes "D", but the correct option keeps its letter, so the keys stay as they are. I also avoid touching facts I cannot verify, such as the answer to 445, beyond fixing the label.

A useful test would loop over every que entry and assert a few things. It should contain exactly one each of "A. ", "B. ", "C. " and "D. " in order. It should contain no stray trailing text after the D option. Its matching ans entry should be one of a through d. That check would have caught every label problem here. It would also catch similar slips elsewhere in the file, which probably still deserves a wider scan. Wrong keys like 504 cannot be caught mechanically and need spot review.